ArtistImageTarget, which fills an explore-events row with an artist image, builds on image-loading classes with opaque names like f_2, b and d. That makes it hard to read or maintain. It should use Glide's public target API and keep the same behaviour.

Right now ArtistImageTarget extends f_2<Bitmap> and overrides d(Bitmap, b<? super Bitmap>). Inside that callback it sets the bitmap on holder.backgroundImageView and switches holder.multiStateView to CONTENT. So the row leaves its loading state only once an image arrives. The names give no hint that this is a Glide target and a resource-ready callback. The other adapters and ImageLoader are moving to Glide's real types in the same sweep, so this class has to follow, or it stops matching the request builders that take it.

I'm extending SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) with the same body. That is a straight rename with no change in behaviour. I'm not adding a failure override, so as far as this class goes a failed load still leaves the row in loading. A test should check that a delivered bitmap reaches the image view and flips the view state to CONTENT.